The chat message list misbehaves in three ways. A remind message with no text shows stale content from whatever message last used that recycled row. Long-pressing some message types brings up the message menu but also lets a normal click fire afterwards. Long-pressing an avatar on a message with no user id can crash the list. All three should behave cleanly.

In the remind-message branch, `FaceManager.handlerEmojiText` runs only when `sendRemindInfoBean.getText()` is non-null. Nothing else touches `tvContent`, so a recycled view holder keeps the previous row's text. The existing comment even states this. The simplest fix that respects recycling is an else branch that sets the text to an empty string. I could have passed an empty string into the emoji handler, but an explicit `setText("")` is clearer and does not depend on how that handler treats empty input. I'll update the comment to say the view is cleared.

Two long-click listeners call `longClickImage.longClickMsg(...)` and then return false. That leaves the event unconsumed, so a click can follow the menu. Returning true marks the long press as handled. The avatar long-click handler calls `baseMessageBean.getUserId().equals(...)` directly. A message without a user id throws there. I'll check for null first. A null id then simply does not fire `longClickImage.longClickImage`, which matches the comment's intent that only other users trigger it. That handler still returns false, and I'm leaving it that way. Tests should bind a remind message with text, then one with null text into the same holder and assert empty content. They should also check that long-click listeners return true, and that an avatar long press with a null user id neither crashes nor invokes the callback.